The motion tracker tests only check that showing the same colour tracks nothing and that swapping between two very different colours tracks something. Nothing pins down where the detection threshold actually sits, what motion level is reported when it trips, or how a camera frame is reduced to its average colour. A regression in the threshold or in the averaging would go unnoticed. I want the tests to show three things. A change just below the threshold triggers nothing. A change that just reaches it triggers once and reports the expected level. A frame's average is taken over every pixel in the image.

Today `changeColour()` in MotionTest waits until tracking is idle and flips `Phone.camera.rgb` between BLUE and YELLOW. It then waits for `MotionTracker2.motionTracked`. That jump is so large it says nothing about the threshold. I need a way to show a chosen colour, so I'm splitting the helper into an overload that takes the rgb value. The no-argument version keeps its flip behaviour by delegating to it, so the other tests calling it stay as they are.

For the threshold I'm working in the test's own terms: a change of 15 out of 765 is about 1 percent, below the threshold of 2. After the "same colour tracks nothing" check, I set the camera to BLUE + 15 directly, let 30 frames pass, and assert `trackedTotal` is still 0. Then I move to BLUE + 31, which is 16 more than the previous frame. That should just reach the threshold, trip exactly one track, and report `motionLevel` of 2. This pins both sides of the boundary and the reported level. Everything after that keeps working unchanged: the disarm after one shot, `shotsLeft` of 10, and the timestamp checks. This relies on comparison being against the previous frame's average, which I believe is how the tracker works, but I still need to confirm it against MotionTracker2.

For averaging I'm adding a test that feeds `FrameAnalyzer.readPixelsFromPng` a small PNG built in memory. The image is 4 by 2. The top row is all red. The bottom row has two blue pixels and two black ones. Over all eight pixels the red average is 127 and the blue average is 63, with integer truncation, and green is 0. If only the first row were read, red would be 255 and blue 0. So the expected string "127 0 63" catches partial sampling and also pins truncation rather than rounding. I also assert `pixelsReady` is set afterwards.

The encoding and the analyzer call run inside `Phone.onEventThread`, probably because the analyzer's state is meant to be touched from that thread. Any IOException from ImageIO is turned into an AssertionError so it fails the test loudly.